The fake keystore provider's key generator picks up the key alias from its init spec by looking up a method by name at runtime. This is fragile and hides mistakes until runtime. The alias should be read through a typed, compile-checked path from the Android key generation spec.

Right now engineInit in the fake key generator looks up a method named getKeystoreAlias on the spec's class through reflection, invokes it, and casts the result to String. Any ReflectiveOperationException gets wrapped in an IllegalArgumentException. The spec that arrives here is probably always an android.security.keystore.KeyGenParameterSpec, so the reflection buys nothing. It keeps a renamed or mistyped accessor from being caught by the compiler, and it needs the java.lang.reflect.Method import.

I'll import KeyGenParameterSpec, cast the spec directly and call getKeystoreAlias(), then drop the Method import. I'm choosing a plain cast over an instanceof check with a custom message. The failure mode changes: a spec of the wrong type now throws ClassCastException instead of IllegalArgumentException. A null spec still throws NullPointerException, just as spec.getClass() already did before, unwrapped. Callers that catch IllegalArgumentException still need a look. A test should init with a KeyGenParameterSpec carrying a known alias and assert that the generator stores that alias. It should also pin down the exception type for a wrong spec type.